The Gensee parameter code picks a player "source" with bare numbers: 4 or 5 for course playback or live, and 6, 7, 8 or 9 for open lessons, depending on trainType 204028. Other classes read and write the same codes, so their meaning cannot be seen at the call site and they can drift apart. These values should be named in one shared place. Behaviour must stay exactly the same.

Today getLiveData sets source to 5 when isLive and to 4 otherwise. The open-lesson path uses a nested ternary: live gives 9 when trainType equals 204028 and 7 otherwise, and playback gives 8 or 6 on the same test. GenseeInfo.isLive checks for 5, 7 and 9, and PublicLessonInfo sets 7 or 6. If one of these places gets out of step with the others, live playback is classified wrongly, and nothing warns about it. I will use the shared names from Constant: GENNSEE_COURSE_LIVE, GENNSEE_COURSE_PLAYBACK, GENNSEE_OPEN_LIVE, GENNSEE_OPEN_PLAYBACK, NEW_OPEN_GENNSEE_LIVE and NEW_OPEN_GENNSEE_PLAYBACK. I will not add a separate enum here, because the source is stored and passed as an int through GenseeInfo, and the ints are probably also sent over the wire.

I will leave the 204028 comparison as a literal for now, because that is a trainType and not a source. Each constant must carry its old value exactly, since the values go into intents and parcels. Changing any of them would quietly change which player starts. A test should check the source for each combination of isLive and trainType: 5 and 4 from getLiveData, and 9, 7, 8 and 6 from the open path. It should also check that isLive is true only for 5, 7 and 9.